On the add-service screen, picking a photo from the gallery opens an input stream on the picked image and never closes it, so every pick leaks a file handle. Also, the contact is submitted to the API over plain http, though the request carries the user's data and a full base64 JPEG. The stream should be released after decoding, and the request should go over https.

In onActivityResult, when PICK_IMAGE_REQUEST comes back with RESULT_OK and a data Uri, the code decodes the bitmap by passing getContentResolver().openInputStream(filePath) straight to BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it is never closed, whether decoding succeeds or fails with IOException or OutOfMemoryError. I want the stream opened in a try-with-resources header, with the existing catch clause unchanged, so it is closed on every path, including after OutOfMemoryError. The full-size decode and its memory risk stay as they are, because that is a separate issue. Adding a finally block with a null check would also work, but try-with-resources is shorter, and it needs only an import of java.io.InputStream. A sibling screen that copies picked content into the cache already uses the same pattern.

The addcontact request is built with an http URL. I am switching only the scheme to https. The host, path, the two-minute timeout and the listener stay the same. Whether the backend answers on https at that path still needs a look. A test should check that a picked image still shows in img and that the stream gets closed.